The plugin-info request id 7 is written as a bare literal in several places. The updater uses it when it sends the content-list request and again when it filters the response. The servlet uses it to decide whether to build the request body. Report result codes and Android flags are also scattered as magic numbers. Readers can't tell what these values mean, and the two sides could drift apart. They should share one named definition.

Right now PluginUpdater puts Integer.valueOf(7) into the "ContentRequestId" attribute before it calls sendRequest for "QQWifiSvc.getContentList". In the response callback it clears `requesting` for any response. It then posts to the handler only when the command matches and the intent's "ContentRequestId" extra (default 0) equals 7. BridgeServlet checks the same 7 to decide whether to attach a ContentRequest body. Nothing ties these three uses together, so changing one silently breaks the round trip.

I'll give the id a name, GET_PLUGIN_INFO, in SSOConstants in com.tencent.bridge.net. PluginUpdater and the servlet both import it. A local constant in PluginUpdater would leave the servlet on its own copy. While I'm at it I'll name the ReportUtil result codes the same way. That means the fail code -1, the init code 1, and the success value 2 used by both bridge and third-party reports. For Android values I use the framework's own names: View.LAYER_TYPE_NONE, android.R.id.content, FLAG_TRANSLUCENT_STATUS, CONTEXT_INCLUDE_CODE and Toast.LENGTH_SHORT. Every constant must keep its old value exactly, so behaviour doesn't change. A test should pin GET_PLUGIN_INFO to 7. It should also check that only matching getContentList responses reach the handler, while `requesting` is still reset for every response.